The native waterfall ad's mask and ad container are sized with bare numbers like -1 and -2, and the comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when someone edits the layout later. The layout setup should spell out its sizing intent directly, while behaving exactly as it does now: a full-size mask, a full-screen ad in the full-screen style, and a wrap-content ad centred in the windowed style.

Right now the mask layout params are built with `new ViewGroup.LayoutParams(-1, -1)`. `mNativeLayoutInfo` uses `FrameLayout.LayoutParams(-1, -1)` when `isStyleFullScreen()` is true and `(-2, -2)` otherwise, and gravity is then set to `Gravity.CENTER`. The comments exist partly to decode those literals. The values match the Android constants exactly, so swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` leaves behaviour unchanged and makes the intent readable in the code itself.

I use the constant on the same class that is being built. That means ViewGroup constants for the mask and FrameLayout for the native params, which stays consistent even though FrameLayout inherits them. I then trim the comments so they state the purpose, which is covering the whole target or keeping the windowed style's own size, instead of translating numbers. The note about alpha 128 of 255 stays because it is still useful. Nothing else needs touching: the touch listener, the mask creation and the gravity stay as they are. There is no logic to test beyond what already exists. At most, a check could confirm that the mask's width and height both equal MATCH_PARENT, and that the windowed style gives WRAP_CONTENT with CENTER gravity.